The context-menu item rendering is written against a local composer abstraction (ComposerHandle, with isSkipping) instead of the standard Compose runtime Composer. The menu code should work directly with the real Compose runtime API, so it matches the runtime the rest of the UI uses and compiles against it.

Today, variant 0 of ContextMenuItemLambda casts its second argument to ComposerHandle. It checks composer.isSkipping() together with the changed-flag mask: rendering is skipped only when (changedFlags & 19) == 18 and the composer allows skipping. Otherwise it invokes the label lambda with the composer. The sibling files are moving to androidx.compose.runtime at the same time. ContextMenuContent now wraps items in ComposableLambdaImpl and receives a RecomposeScope from endRestartGroup. ContextMenuBodyLambda uses RecomposeScopeImplKt.updateChangedFlags. So this lambda has to accept a Composer as well, or the casts will fail at runtime.

The change is mechanical. I replace the import, change the cast to Composer, and call getSkipping(), which is how the runtime exposes its skipping property to Java. The flag arithmetic and the blank-label check stay as they are. Whatever SignInAction.invoke expects as a composer probably still needs a look, since it now receives a Composer. A test should confirm that menu items render through the real runtime. It should also confirm they skip when the flags equal 18 and the composer is skipping.